The path for a call recording file is built in two separate places: once when an outgoing call is made, and again when recording starts with no path set, which happens on incoming calls and after a stop. The two copies are already slightly different. They should be one shared piece of logic. Every recording should go to the same folder under the app's files directory, named by the current time in milliseconds. The folder should exist before any recording starts.

Right now MakeCall builds RecordPath from Mainactivity.getFilesDir(), the "linphoneRecord" folder and System.currentTimeMillis() with a ".wav" suffix. It then creates the parent folder only if it does not already exist. The start-recording path in the recorder section builds the same string by hand when RecordPath is null or empty, and then calls mkdirs on the parent without checking. The two copies do the same job but are written differently. The folder name or naming scheme could easily drift between outgoing and incoming or restarted recordings.

I'll move this into one private helper that returns a fresh path and makes sure the folder exists, and have both spots assign RecordPath from it. I'm keeping it as a helper that returns the path rather than one that sets the field itself. MakeCall always wants a new path, but the recording start only wants one when RecordPath is empty, so that condition stays with the caller. The conditional mkdirs from MakeCall is the form I'll keep. Calling mkdirs without a check would also be harmless, but the check makes the intent clear.

Behaviour should stay the same: the same folder, the same millisecond naming, and a fresh name on each call. Two calls in the same millisecond would collide, but that was already true. A test should check that after MakeCall and after starting a recording with no path, RecordPath points under <files>/linphoneRecord, ends in ".wav", and its parent folder exists.